The F16 renderer passes the afterburner light level as the bare number 15_728_880, and that intent is unclear to readers. The value should be written in a way that says it means full brightness. Rendering output must not change, so the exhaust still draws fully lit.

In F16EntityRenderer, the afterburner child bones go through BBModelRenderer.renderObject with a packed light value of 15_728_880. I expect that number to be identical to Minecraft's LightTexture.FULL_BRIGHT, the packed sky/block maximum. I'll verify that the constant resolves to that value in our mappings before swapping. If it does, nothing changes visually, and the call site finally says what it means. The Mig29 renderer uses the same literal, written without underscores, so it should get the same treatment to keep the renderers consistent. Defining a local constant in each renderer would only duplicate what vanilla already provides, so I'd rather reference vanilla's.

The only other change needed is importing net.minecraft.client.renderer.LightTexture. The arguments passed after the light value (time, entity, handler) stay as they are. No behaviour test is needed beyond confirming that the F16 afterburner still renders unaffected by world lighting. A simple check that LightTexture.FULL_BRIGHT equals 15728880 would lock in the equivalence.